SharedHelper's feedback handler routes any unrecognized event ordinal through a shared error helper from the errors package. That is the only reason this class depends on that package. We want the class to stop depending on it, while an unknown ordinal still fails loudly instead of being silently ignored.

When feedback is enabled, handle(event) switches on the event's ordinal. Four branches each call player.play with their own effect and enabled flag. The else branch calls WhenErrors.unexpected(), and that call is the only reason the file imports errors.WhenErrors. What that helper throws still needs a look. It is probably a NoWhenBranchMatchedException or something close to it. I want the class to drop that import. The simplest way that keeps the failure is to throw NoWhenBranchMatchedException directly in the else branch, since it is the standard exception for an exhausted when.

I'm not rewriting the when as an exhaustive match on the enum. Ordinals are plain integers, so some fallback is needed anyway. Along with this, the KDoc that mentions WhenErrors.unexpected needs to describe the new exception. A test should check that each of the four ordinals plays its matching effect, that nothing plays while feedback is disabled, and that an out-of-range ordinal throws NoWhenBranchMatchedException.